Several test classes each keep their own copy of a helper that finds the community page's web view, and another that reads a dialog's text. The copies differ and some crash when nothing is showing yet. We want one shared, consistent way for tests to do both.

Right now CommunityTest and TablesTest cast the view found at R.id.webview_from_code to a ViewGroup and take child 0, with no checks. CurrentTableTest instead walks the whole view tree recursively for any WebView and returns null if it finds none. CommunityTest and SoundcloudTest each carry an identical text(Dialog, int) that reads a TextView's text. I want both helpers as static methods on AppHost, so the tests share one definition. For the web view I stay with the direct lookup of webview_from_code rather than the tree walk, because that holder is where the community page adds its view. But it has to return null when the root is null, the holder is missing, or the holder has no children yet. CurrentTableTest's polling loop checks for null until the tab has built its view, and it needs that to work.

After that, the private copies and their now-unused ViewGroup and TextView imports go from each test class, and the callers switch to the AppHost methods. That includes the Twitter dialog in CommunityTest, where the lookup runs against the dialog's decor view. The tests that already use these helpers are what show the behaviour is right. The visit-table-page test in CurrentTableTest shows the null return while the view is not yet shown. The download test in TablesTest and the dialog assertions in CommunityTest and SoundcloudTest should keep passing unchanged.